The sync helper class no longer builds against the reworked shared sync and remote APIs. The per-module success-result types it declares have been merged into a single shared type. The scheduler type it takes is no longer used with a type argument here. The warranty page query now returns a response object instead of a raw JSON array. The location and settlement-account DAOs expose their "not yet synced" query under a different name. Several catch blocks also handle a parse exception that can no longer be thrown. The class needs to compile again and keep the same upload and download behaviour.

This class is the hub for pushing local records up and pulling remote ones down. It uses types from almost every module. For members, inventory, receipts, payments, transfers and assist records it declares its success lists with fully qualified, module-specific SuccessResult types. These are the sale member, inventory, receipt, transfer and assist packages. The converters that fill those lists now return the shared SuccessResult from the invsa model package, so every one of those declarations no longer matches. The fix is to declare them all with that shared type. The code that consumes the lists only passes them on to the apply methods, so nothing downstream should care which package the type lives in.

Several upload methods wrap their remote call in a try that catches YSException and then ParseException, rethrowing both as YSException. Date parsing has stopped throwing a checked ParseException; the invoice biz shows DateUtils.parseDate being called with no try around it. Java rejects a catch for a checked exception that the try body cannot throw, so those catch blocks have to go. I will drop the ParseException branch in the receipt, payment and transfer uploads and in the other two upload methods further down that use the same pattern. Before I do, I need to check that nothing else in those try bodies still throws ParseException. InvPo2Service.getLastModifyInfo now declares it, for example, so any path that reaches something like that must keep a handler. One behaviour point worth noting: a date that fails to parse will probably now surface as an unchecked exception, not as a wrapped YSException. I should confirm how DateUtils reports bad input now.

The signatures of uploadInvPoData and uploadStaffData take a BaseScheduler parameterised on InvPo2 and Staff. The scheduler type is probably not generic any more, or at least its callers have stopped passing it that way. So these parameters become plain BaseScheduler. I considered keeping a wildcard, but that only makes sense if the class still declares a type parameter, and I need to check that. If it does not, the raw form is the only thing that compiles. The callers of these two methods also need a look, so they pass a matching scheduler.

The warranty query assigns the result of WarrantyRequest.queryPage to a JSONArray. That method now returns a RemoteResponse, so the local variable changes type. WarrantyUtils.parseWarranties then has to accept a RemoteResponse, and I need to confirm its signature, or the warranty list will not compile. For locations and settlement accounts, the DAOs now call their unsynced-record query listSyncable, matching what the location fragments already use. The null check and the loop over the results stay as they are.

Everything else stays in place: the remote calls, the isSuccess checks, the way failure lists are parsed, and the exceptions rethrown as YSException. The "result only true when every staff record succeeded" semantics of uploadStaffData also stay unchanged. This is purely an alignment with changed types and names.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following. A receipt, payment, transfer or assist upload whose response has success entries should still mark those local rows as synced through the shared result type. A warranty page query should turn a RemoteResponse into the same list of Warranty objects as before. The no-synch location and settlement-account queries should return only records still waiting for upload. The invoice parser test should also cover a malformed date, so that its new behaviour is deliberate and not accidental.